The settings screen hard-codes several values that are also meaningful elsewhere in the launcher. These are the plugin widget intent action, the prefix marking a plugin long-press value, the total number of wave slots (12) used to cap the recent-apps choice, and the "default" language keyword. If any of these changes in one place and not here, the settings screen will quietly disagree with the rest of the app. The settings code should draw these values from the shared definitions the rest of the app uses, with no change in behaviour.

Right now the settings activity carries its own copies of five values. It queries plugin activities with a literal "com.miritro.wavelauncher.plugin.WIDGET" action and the literal default-category string. It prefixes each plugin's flattened component name with "action:" so the value stays distinct from the built-in entries. It computes the recent-apps maximum as 12 minus the number of wave items. It compares the language preference against "default" to decide between Locale.getDefault() and a new Locale. Each of these is a contract with other code. The service has to parse the "action:" prefix back out, plugins have to declare the same intent action, and the wave layout has a fixed slot count. Duplicated literals are how those contracts drift apart.

My plan is to point each use at a shared definition. The widget action goes to PluginsConst.PLUGIN_WIDGET, and the category goes to Intent.CATEGORY_DEFAULT, the framework constant with the same value. The prefix goes to WaveLauncherService.LongPressAction.ACTION, the same place the service probably reads it from, so writer and reader share one source. The slot count goes to AppConfig.Const.MAX_WAVE_ITEMS and the language keyword goes to AppConfig.Const.DEFAULT_LANGUAGE. I prefer these existing homes to new private constants in this activity, because a local constant would only move the duplication and leave the other side of each contract separate. I need the PluginsConst import. AppConfig and WaveLauncherService are already imported.

Before relying on these, I still need to confirm that each constant holds exactly the old value. That means the widget action string, "action:" with the colon, 12, and "default". Any difference would change which plugins are found, break parsing of saved long-press values, shift the upper bound of the recent-apps list, or stop the system-locale reset from matching. A test should pin those four values and check that a stored long-press value built here is recognised by the service's parser. It should also check that the recent-apps entries still run from 0 up to the slot count minus the wave items.